Images whose embedded orientation has a vertical flip, or both flips, open with the wrong orientation. Both flips together should show as a plain 180-degree turn with no mirroring. A vertical flip alone should show as a horizontal mirror plus 180 degrees. The loaded orientation should match the file.

Before computing cropRotationValue, the reader rewrites the file's flip flags into a rotation plus a horizontal flip. It only does half the job. When both flips are set, it clears hFlip but leaves vFlip true and adds no rotation. That turns "both flips" into "vertical flip only", but two flips together are really a 180-degree rotation. In the vertical-only case it adds 180 and sets hFlip, but vFlip stays true. The XOR described in the comment then comes out false, when this case should count as a single flip. Whatever reads these flags later therefore sees inconsistent values.

I want one rule: after this block, vFlip is always false, and hFlip alone says whether to mirror. So in the both-flips case I add 180 to orientationRotation and clear both flags. In the vertical-only case I also clear vFlip. The horizontal-only and no-flip cases stay untouched. I'll update the comment to state the new rule. I still need to check how code after this block reads hFlip and vFlip, in case it relied on the old XOR. Tests should cover all four flip combinations. They should check the resulting hFlip, that vFlip is false, and the rotation offset: 0 for none or horizontal only, and 180 for vertical only or both.